Several Android test classes each write their own stub of the React Native Promise interface to capture what JavaScript would receive. Some are anonymous, some are nested classes. This duplication is noisy and brittle if the interface changes. The tests should share one promise-capturing helper instead.

In AmplitudeHelperTest, checking getDeviceId means building an Object[] holder and an anonymous Promise. Its resolve writes into the holder and both reject overloads do nothing. ZendeskNativeTest has its own Result class that implements Promise, with value, code and message fields and the same three overrides. Every implementer has to track the Promise interface. If the interface grows or changes, each copy breaks separately, and an anonymous one that drops rejections hides failures.

My plan is to reuse the shared JsPromise nested in AfterpayCardHelperTest. AmplitudeHelperTest passes an instance to getDeviceId and asserts on its value field. ZendeskNativeTest's Result extends JsPromise and keeps only its list() helper, which idles the main looper before reading value. Both files can then drop the Promise import. Before relying on it, I still need to confirm that JsPromise has value, code and message as accessible fields, since Result's callers likely read code and message too. The existing assertion on device_id stays as it is.